The generated data-binding classes, such as the one for the rtx_form_fragment layout and those for pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Callers should have only the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should always use the default binding component. Dropping the deprecated, loosely typed overloads keeps the binding API small and avoids accidental misuse.

Today each public entry point simply forwards to a @Deprecated sibling. The three-argument inflate calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls an inflate(inflater, component) overload. bind(view) calls bind(view, component). The real work sits in those deprecated versions, which call ViewDataBinding.inflateInternal or the base-class bind with the caller's component. I am removing the deprecated overloads. The three-argument inflate now calls inflateInternal directly with R.layout.rtx_form_fragment and the default component. bind(view) now calls the base bind with the default component, view and layout id. For the one-argument inflate, I route it through inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one inflate method touches the layout id.

Behaviour for callers of the non-deprecated methods should not change. The same arguments still reach inflateInternal, with a null root and attachToRoot false for the one-argument case. The same arrangement applies to the pdf, email, dialog, header and marker bindings, and probably to other generated bindings as well. Any code that still passes a component object will stop compiling, so usages of the removed overloads across the project still need a look. A test should inflate each binding through inflate(inflater) and through bind(view) and check that the result is the right binding type, with the expected layout and a null root.